Several list screens draw separators between rows with the project's own ListDividerDecoration: the article list presenter's right-hand list, the map POI screens and the video detail list. We want these to use the standard support-library divider, so dividers look and behave like stock Android lists and we stop depending on the custom class.

In NewArticleListPresenter, recyclerRight gets an articleAdapter with a header view, and then a ListDividerDecoration built from context and LinearLayoutManager.VERTICAL. The support library's DividerItemDecoration takes the same two arguments, a Context and an orientation. So the swap here is only the import and the constructor name, and I keep the same context and orientation. The other call sites (AddMapPOIActivity, MapSearchFragment, ArticleDetailVideoActivity) get the same treatment. Some of them pass the literal 1, which is the value of VERTICAL.

There are edge cases to keep in mind. The stock decoration takes its drawable from the theme's android:listDivider, so thickness, colour and inset probably change from whatever ListDividerDecoration drew. The header view in recyclerRight is an adapter item too, so it may get a divider under it. I also need to confirm the support-library version actually includes DividerItemDecoration. The import also sits out of alphabetical order among the com.norvetra imports. A check should confirm that dividers still show between rows in vertical orientation and look acceptable under the app theme.